Several camera screen behaviours are wrong. The wide-lens back and front options can pick a wide lens facing the wrong way. The zoom capture modes jump to 5x, but they should open at 3x. When the caller passes no capture limit, every photo is refused instead of being unlimited. After one trip to the media picker, the picker may not open again. A video recording that fails is still handed back as a finished result, with a broken file. Users need the lens they chose, working captures and picker, and failed recordings dropped while the camera stays in video mode.

The wide-lens camera filters, `wideLensBackFilter` and `wideLensFrontFilter`, have identical bodies. Each keeps any `CameraInfoInternal` for which `isWidelens` returns true, with no check on which way the lens faces. On a device with a wide lens on only one side, both filters can resolve to that same camera. Selecting "front wide" could then open the back wide lens, or the reverse. The fix is to add a `lensFacing` comparison against `CameraSelector.LENS_FACING_BACK` or `LENS_FACING_FRONT` in each filter, before the wide-lens test. If a side has no wide lens, that filter returns an empty list. How the selector reacts to an empty result still needs a look, so I should check that the UI does not offer a mode it cannot bind.

In the zoom states, `BACK_ZOOM` and `FRONT_ZOOM`, the zoom ratio is set to the smaller of the device maximum and 5f. I'm changing the constant to 3f. The `minOf` and the 100000f fallback stay as they are, so a camera whose maximum is under 3x is still clamped to its own maximum.

`takePhoto` compares `imagesList.size >= MAX_CAPTURE_LIMIT`. When the intent has no "max_capture_limit" extra, the limit defaults to -1. A list size is never negative, so the comparison is always true and every capture is refused. The existing comment even calls this out. The intended meaning of -1 is "no limit", which matches how the picker cap already skips it. So I guard the check with `MAX_CAPTURE_LIMIT != -1`. I could instead map -1 to `Int.MAX_VALUE` when reading the extra. But the picker code probably depends on the -1 sentinel to skip its cap, so changing the value itself is riskier than guarding this one comparison. Both comments describing the -1 behaviour need updating to match.

`mediaPickerLaunched` is probably set when the picker starts and used to stop a second launch. Nothing clears it when request code 835 returns. I reset it at the top of that branch, before any early return on empty data, so a cancelled pick also clears it.

For `VideoRecordEvent.Finalize`, the code calls `setDone` with `outputUri` no matter whether the event has an error. Two error codes still leave a usable file. `ERROR_DURATION_LIMIT_REACHED` is the normal end when `MAX_RECORD_LENGTH` is set. `ERROR_SOURCE_INACTIVE` happens when the camera source stops, and the recorded content is probably still finalized. Those two must still reach `setDone`. Any other error gets logged with Timber. Then `currentRecording` is cleared and both `viewBinding.currentCameraMode` and `cameraViewState.cameraMode` go back to `CameraMode.VIDEO`, so the user can try again instead of being stuck in the recording state. Whether any other recording UI, such as a timer, also needs resetting is worth checking.

Tests should cover several things. The back and front wide filters should pick opposite-facing wide cameras from a mixed list. Zoom should be 3x, or the device maximum if that is lower. With no limit extra, captures should succeed, and with a limit they should stop at it. The picker should be able to open again after a result or a cancel. Finalize with a generic error should not call `setDone` and should leave the mode at VIDEO. Finalize with the duration-limit or source-inactive errors should still deliver the media.